When the service asks the activity to start and the activity immediately confirms with resetTimeout(), the confirmation can be undone and the activity gets restarted again after the timeout. A prompt answer should cancel the pending restart, whatever the timing.

Today, on the start request, the service builds the "mobile.remoteIntent" intent with "StartActivity", sends it through LocalBroadcastManager, and only then sets mReStartActivity = true and posts mStartActivityRunnable after START_ACTIVITY_TIMEOUT_MILLIS. If the receiving activity answers with resetTimeout() before the service reaches the assignment, the reset clears a flag that is not yet set. The service then sets it to true, and the restart fires even though the activity already answered. That happens when the broadcast is delivered synchronously, as it probably is under a test scheduler. The fix is to set the flag before sending the broadcast. Moving the broadcast after postDelayed would also help: the runnable would then find the flag cleared.

The runnable probably checks the flag before restarting. Then even if resetTimeout() removes callbacks before the post, the later post stays harmless. That still needs a look. MainService has the same ordering and gets the same fix. A test should have the activity call resetTimeout() right after receiving StartActivity, step the clock past the timeout, and check that no second start request is sent.